The login tests keep their own private helpers for typing into fields, clicking views, reading the latest toast and finding the next opened screen. A new main-screen test needs the same steps to log in, so those helpers should be shared by every app test instead of living in one class.

Right now LoginTest defines type, click, toast and opened as private statics. type casts the view found by id to EditText and sets its text. click performs a click and then idles for 100. toast reads ShadowToast's latest text, and opened takes the class name of nextStarted(). The main-screen test I'm writing drives the login screen by SMS code before it reaches MainActivity, so it needs the same helpers. Copying them would let the two copies drift, so I'll move them into the shared AppTest base class as protected statics.

AppTest then takes over the EditText and ShadowToast imports, and LoginTest drops them. The bodies stay unchanged, including the 100 idle after a click, so the login tests should behave exactly as before. If they still pass unchanged, the move is pinned down. I should check that no subclass already declares a member with these names.